When the subscribe screen reports "no active subscription" or a restore is requested, that event stays stored. A subscribe sheet opened later sees it again and repeats the error or the restore. Each event should reach only the screens observing at that moment.

In SubscribeViewModel, restore() sets restorePurchases to true, and checkForProEntitlement posts an ERROR_TITLE pair to showError when PRO_ENTITLEMENT is missing. A MutableLiveData keeps its last value and replays it to every new observer. So a sheet created afterwards gets the old true or the old error pair on subscribe and acts on it a second time. I want one-shot delivery without adding a new event wrapper type. My plan is a small emit helper: assign the value synchronously so the current active observers receive it, then set the value back to null so later observers only see null.

This means every observer of these two LiveData must ignore null, and I still need to check each one. showError moves from postValue to a synchronous set. A synchronous set has to run on the main thread, and postValue would also defer the value past the clearing. So I need to confirm the purchase callback that calls checkForProEntitlement runs on the main thread. completePurchases still posts a retained value, and that also needs a look. A test should show that a sheet opened after an error or a restore does not show the error again or restore again.